GalleyWorktopBlock's rotate and mirror overrides clutter the code with explicit `(Direction)` casts on the FACING property value. These casts are not needed, since the property's generic type already yields a Direction. Remove them so the code is easier to read and matches the cleanup across the other block classes, without changing behaviour.

Right now `m_6843_` reads `InteriorBlock.FACING` with `state.m_61143_` and casts the result to `Direction` before passing it to `rotation.m_55954_`. `m_6943_` does the same cast before `mirror.m_54846_` and then hands off to `m_6843_`, so mirroring only ever changes FACING. The casts are probably redundant because `m_61143_` is generic over the property's value type, assuming FACING is declared as a Direction property. That still needs a quick check in InteriorBlock. If FACING were a raw or wider property, removing the casts would not compile.

I'm only removing the casts, not rewriting the methods, because the other block classes get the same treatment and the methods' logic is fine as it is. Nothing else in this file has to change, and the `Direction` import probably stays in use. The compiler checks the types. A test would rotate and mirror a placed worktop and confirm that FACING comes out the same as before.